The Contact Us screen cannot be opened through the app's router by a path the way other screens are, and tapping its phone row does nothing. It should be reachable at "/activity/ContactUsActivity", and the phone row should respond to taps so users can reach support by phone.

Right now ContactUsActivity has no route annotation. Navigation elsewhere goes through ARouter paths: SystemSetActivity is annotated with @Route and sends users to login with toActivity("/activity/LoginActivity"). That means no caller can reach this screen by path. In initClick only the title bar's back image is wired to noDoubleListener. The llPhone row has no listener, so taps on it are dropped. I'll add @Route(path = "/activity/ContactUsActivity") rather than have callers build explicit Intents, because that matches the rest of the project. The path has to match exactly what callers pass.

For the phone row I'll reuse noDoubleListener instead of a separate listener, so a quick double tap can't launch two dial screens. I still need to check that onNoDoubleClick has an R.id.ll_phone branch that does the dial, probably an Intent with a tel Uri, since Uri is already imported. I'll add that branch if it's missing. A test should confirm three things: routing to the path opens the screen, tapping the phone row starts a dial action once, and the back button still finishes.